In the login phone screen's view model, the SMS and voice code countdowns each keep their one-second, 60-tick source in a local called `o`. That name says nothing and is easily misread as a zero. Give it a descriptive name so the countdown code reads clearly, with no change in behaviour.

In `startSmsCountdown` and `startVoiceCountdown`, the code builds a `Flowable.interval(1, TimeUnit.SECONDS, ioScheduler)` limited with `take(60)` and stores it in `o`. It then passes that to `observeOnMain`, binds it to the lifecycle, and keeps the subscription in `smsDisposable` or `voiceDisposable`. A one-letter `o` hides what the value is, a stream of countdown ticks, and it looks a lot like `0`. That matters here because the nearby comments reason about tick values from 0 to 59.

I will rename the local to `ticks` in both functions, so the two countdowns stay parallel. I considered inlining the interval into the `observeOnMain` call, but keeping a named intermediate keeps the source separate from the main-thread and lifecycle wiring, and the SMS comment refers to that source. Nothing else changes: the timing, the `doOnSubscribe` label text, and the disposable assignments stay as they are. The local is private to each function, so no other code is affected. No new test is needed beyond the existing countdown behaviour still passing.